The image-upload builder in the shared upload widget package is called UploadImgListBuilder2. That name says nothing about its role and suggests a leftover second version. It should carry a descriptive name, and every screen's view model that holds one should still compile and bind.

Many view models expose a MutableLiveData holding the upload builder. ReceiveCarOrCreateOrderUserInfoViewModule, FeedbackViewModel, FieldSignMapViewModel, MalfunctionInfoViewModel, the Kotlin FittingInquiryViewModel and several others all do, some through an import and some through a fully qualified name. The "2" suffix hides what the class is for. I'm renaming it to UploadImgListViewBuilder, which ties it to the upload image list view it configures. The builder class itself and any other callers probably need the same update. That includes binding adapters, where a stale reference would only fail at build time.

The field names stay exactly as they are: builder everywhere, and build in ResubmitApplyAfterSaleViewModel. That keeps the layout expressions working unchanged. I'm not keeping a deprecated alias, because a clean rename leaves the compiler to catch missed references. Nothing changes at runtime. A build of every module, plus a search for leftover references to the old name in Java, Kotlin and layout XML, is the real check.